In the friends-circle post list, two things go wrong. A row recycled from a post with an avatar keeps showing that person's picture when the new post has no photo. Deleting a post can also remove or target the wrong post if the list changed while the request was in flight. Posts without a photo should show the default picture, and a confirmed delete should send and remove exactly the post the user tapped.

In getView the avatar is loaded only when bbs.photoFull is non-empty. There is no else branch, so a recycled convertView keeps whatever bitmap the loader last put into viewHold.avatar. The fix is to set R.drawable.loadingpic explicitly in the empty case. That is the same drawable the loader already uses as its placeholder, so a missing photo looks the same as one still loading. The other list adapters have the same gap and get the same else branch. A test can bind a row that has a photo, wait for a BitmapDrawable, then rebind the same view to a post without a photo. It should assert that the drawable is no longer a bitmap.

The delete path reads viewHold.position twice: once in the background call, as listItems.get(viewHold.position).topicId, and again in the success callback, as listItems.remove(viewHold.position). The holder belongs to the recycled view, so by the time the callback runs the position may point at another post or lie past the end of the list. The listener already captures the final bbs that was bound when delete was tapped. Sending bbs.topicId and calling listItems.remove(bbs) ties both steps to that exact post. Removing by object also works if the post has moved. The row still goes only on state "0000", and a network failure still only shows the exception's toast. A test can confirm a delete without waiting, change the list underneath, then check that the right post is gone.